The mixed video path, where the QFQ framework asks our loader for one video from two ad codes (a reward-video code and a full-screen-video code), is unreliable. Reading the two codes off the framework's config can fail with a null pointer, and the caller cannot count on getting exactly one answer. What I want is for the mixed request to bid the reward video against the full-screen video and report back to the framework's video callback exactly once. If neither side can load, that one answer should be "not played". Check-in rewards depend on this callback settling cleanly.

The framework hands `AdLoaderImpl.loadMixVideo` an `AdConfig` that carries the activity, `adCode`, and a second code in `adCode2`. The bean has no setter for `adCode2`, and the framework fills it itself. My reading is that the current mixed path reads those codes without guarding them, which is where the null pointer comes from. It probably also fails to treat the two codes as real competitors. Whatever loads first, or whatever errors, may then reach the `IVideoCallback` more than once, or not reach it at all. The rewarded and native paths already go through `AdLoaderHelper` and `AdSdkManager`, and they behave. The mixed path should stand on the same footing.

I plan to treat the mixed request as a bid. One leg asks for reward video (type 4) under the first code. The other asks for full-screen video (type 5) under the second code. Whichever leg fills becomes the one shown. If both fail, a direct fallback answers `onResponse(false, null)`. I prefer a single settle-once guard around the outcome over fixing each call site on its own. With two async legs, an error and a late success can easily both fire, and the guard makes "answer once" hold by construction. Both codes need null-safe handling. A missing second code should simply mean that leg has nothing to bid, not that the whole request crashes.

Edge cases to keep in mind. Both legs can fail. One leg can lack a routed channel. The main looper can deliver errors after the bid has already settled. And the platform config can name a channel that does not map to any routed loader. That last case is the one I can reproduce cheaply, with a platform entry whose `channel` is empty and with `rewardEnable` and `fullscreenEnable` on. Neither leg can load in that setup, so the outcome depends only on the fallback. On the test side, this class's Robolectric setup currently forces `@Config(application = Application.class)`. I probably no longer want that override if the real application can start under test, but I still need to look at how the runner is configured before I drop it.

The test should set an `AdConfigResponse` that allows only reward and full-screen, with an unrouted channel. It should build an `AdConfig` with `mix_video` and set `adCode2` to `mix_fullscreen` by reflection, since there is no setter. Then it calls `loadMixVideo`, idles the main looper, and asserts the recorded callbacks are exactly `[false null]`. That pins three things at once: no crash reading the codes, no show or skip from a leg that never loaded, and a single answer rather than one per leg.